In WalletPresenter.subscribeActions, the single subscription for the primary actions is wrapped in a one-element Disposable array just so it can be handed to disposables.addAll. This indirection is needless and hard to read. I want it registered with the presenter's disposables directly, with the same lifecycle behaviour.

When the property is primaryActions, subscribeActions casts this to DefaultWalletPresenter and builds a WalletCardsSupplier and a WalletCardsMapper. It then subscribes to presenter.request with an empty consumer, the ON_ERROR_MISSING error handler and an empty action. The resulting Disposable goes into slot zero of a freshly allocated array, and the whole array is passed to disposables.addAll. The array never holds more than that one element and is never read again. It adds no behaviour, only noise and an allocation, and I don't see why the code is written that way.

I'll wrap the subscribe chain in disposables.add so the Disposable goes straight in. That keeps the exact same handlers and the same container, so disposal when the presenter is torn down should be unchanged. The cast, the comment about ClassCastException for other subclasses, and the primaryActions guard all stay as they are. A test could check that after subscribeActions(primaryActions) the disposables container holds exactly one entry, and that clearing it disposes the request subscription.